In the message history adapter, the two view-type fields have misleading names, `headerViewType` and `itemViewType`. They actually tell apart the user's own messages from other people's messages. The names should say so, so that the row recycling logic is easy to read and keeps working correctly.

Today `getItemViewType` looks at the `mine` flag of the `HistoryMessage` at the given position. It returns `headerViewType` (0) for the user's own messages and `itemViewType` (1) for everyone else's. The comment above it already explains that this split keeps a recycled row on the matching left or right layout. The field names, though, suggest a header/item list, and that would mislead anyone touching the recycling code. I plan to rename them to `mineViewType` and `otherViewType`, keeping the values 0 and 1. This is purely a naming fix, so I won't restructure it into an enum or new constants.

The values must not change, because the rest of the adapter, such as `getViewTypeCount` and `getView`, probably relies on 0 and 1. I still need to check whether those fields are referenced anywhere else in the class and rename those uses too. A test should confirm that own messages still map to type 0 and others to type 1.